Some of the generated registry data types have moved from the old com.quanoto.rmf.dawn.registry.generated namespace to com.meldalio.dawn.registry.generated. Code across the logbook still imports them from the old location, so those references no longer resolve. The statistics code needs to point at the new package for the moved types so it compiles again.

This file imports Activity, BloodGlucose, Carbohydrates, TemporaryBasalRate and InsulinBrand from the com.quanoto.rmf.dawn.registry.generated tree. Those types now live under com.meldalio.dawn.registry.generated, with the same sub-packages (diagnostic.activity, diagnostic.glucose, diagnostic.nutrition, medication.insulin, medication.insulin.brand). Steps, in the same activity package, probably has not moved yet, because other files keep importing it from the old path while switching its neighbours. So this is not a blanket prefix rewrite. I change only the imports whose types have moved and leave Steps alone. A wildcard or package-wide replace would break it.

The simple names stay the same, so the code that uses these types needs no edits, only the import statements. The same per-type switch is needed in every other consumer, such as the clustering points mapping, the dawn type lists and the test section. Types like HbA1c, BodyWeight, MealImage and the debug types stay on the old path for now. The check here is a successful compile, and the existing statistics tests should keep passing unchanged, since behaviour is the same.